In the space detail test for promoting and demoting a team admin, demotion sometimes runs too early. The test proceeds once the server records the member as admin, but the member list may not yet show it, so the row's menu lacks "remove team admin". The test must wait for both.

Right now the test opens the menu on row 2 and chooses "set as team admin". It then waits only until the server's admin list contains "10002". Next it opens that row's menu again and expects the "remove team admin" option. The menu's options probably depend on the member's admin flag in the adapter's data, not on the server. If the list hasn't refreshed after the server call returns, the dialog still offers "set as team admin", and the click on the removal string finds nothing. That makes the test flaky.

So the wait condition should also require the list to reflect the change. I'll get the SpaceMemberSettingAdapter through the SwipeRecyclerView's getOriginAdapter. Then I'll require some item whose SpaceMemberInfo is non-null, whose employee short id is "10002", and whose isAdmin equals 1. I check for null because the list likely holds header rows with no member info. Matching on id rather than on position keeps this check independent of row ordering. The later click still targets row 2, which I assume is the same member. The final wait, that "10002" leaves the admins, stays as it is.